The "chat history for new members" toggle in the group profile screen leaves the cached chat info saying the opposite of what the user chose. The server gets the correct hidden value, but the locally stored hidden_prehistory flag is set straight from the switch state, so the UI can show the wrong setting until it reloads. Separately, when the profile screen is destroyed it still stays subscribed to most of its notifications, so a closed screen keeps receiving events. Both should be fixed so the local state matches the user's choice and a closed screen stops listening.

The history toggle handler has two paths, one for after a chat upgrade where a new chat_id comes back, and a direct one. Both call toogleChannelInvitesHistory with !isChecked. The existing comment already says that the server takes the hidden value, which is the inverse of the switch state. Yet both paths then store chatInfo.hidden_prehistory = isChecked, which is the visible value, not the hidden one. So the cached chatInfo disagrees with what was just sent, and anything that reads hidden_prehistory before a refresh probably shows the switch flipped. I'll store !isChecked in both paths so the cache and the request use the same meaning. Inverting the server argument instead would be wrong, because the comment and the call already agree with each other.

In onFragmentDestroy only chatInfoDidLoad, channelRightsUpdated and transferSuccess are removed, and the comment says outright that the other observers stay. I'll remove every observer that onFragmentCreate registers: contactsDidLoad, newSuggestionsAvailable, encryptedChatCreated, encryptedChatUpdated, blockedUsersDidLoad, botInfoDidLoad, userInfoDidLoad, chatOnlineCountDidLoad, groupCallUpdated, updateInterfaces, didReceiveNewMessages and closeChats on the account center. reloadInterface and emojiLoaded are on the global instance, so they have to come off NotificationCenter.getGlobalInstance(), not the account center. I still need to check onFragmentCreate to confirm this list matches what it registers, including any observers added only for some chat types. Removing an observer that was never added should be harmless, but I'll confirm that too. The comment gets updated to match.

Tests should check that after toggling the switch on or off, chatInfo.hidden_prehistory equals the value passed to toogleChannelInvitesHistory, on both the upgrade path and the direct path. They should also check that after onFragmentDestroy, posting any of these notifications no longer reaches didReceivedNotification.